The push-token lookup in MainActivity is hard to read and maintain. It reaches into FirebaseMessaging through short, unclear names like `n`, `b`, `h`, `a_2`, `t6.e_2.c()` and `y0.m_2`, so nobody can tell what store, executor or task is involved. The fetch should behave exactly as it does now, but the code should use meaningful names so the token flow can be understood and safely changed.

Right now MainActivity grabs a static field `FirebaseMessaging.n` typed as `a_2` and gets the messaging instance through `getInstance(t6.e_2.c())` inside a class-level synchronized block. It reads `messaging.b` as an `f7.a_2`. If that is non-null it calls `c()` on it for the token task. Otherwise it creates a TaskCompletionSource, posts a `y0.m_2(messaging, source, 10)` onto `messaging.h`, and uses the source's task. Either way, TokenTaskListener gets the completion. The logic is fine, but every name hides its meaning. From how they are used, `t6.e_2.c()` looks like it returns the default FirebaseApp. `b` is probably the optional instance-id internal, `c()` probably yields its token task, `h` is probably the init executor, and `m_2` is probably the runnable that fetches the token.

I want to keep the control flow and the constant 10 exactly as they are and only rename. That means referencing `Store`, `FirebaseInstanceIdInternal`, `FirebaseApp.getInstance()`, `getTokenTask()`, `initExecutor` and a `GetTokenRunnable`. This only compiles if the matching renames exist in the FirebaseMessaging sources and related classes, so those have to change alongside this, and I still need to check every other caller of the old names. The null branch matters, because without an iid the token must still come from the executor path. A test should pin down that both branches still deliver a completed task to TokenTaskListener.